The local texture variables in `createNinePatches` in `LibGDXGame` have misleading leftover names. Examples are `tetrisCornerBlue`, `tetrisCornerBlueDark5` and `tetrisFancyArrowDark3`. They say nothing about the HUD styles they load, which are grey stone, gold stone, blue square, red button and so on. Someone maintaining the HUD can't tell which texture feeds which nine-patch without cross-checking file paths. This invites copy-paste mistakes when styles are added or swapped. The method should read clearly, with each texture named after the nine-patch it backs. Runtime behaviour and the loaded assets must not change at all.

`createNinePatches` loads a series of PNGs from the `patches/` folder. From each one it builds a `NinePatch` and assigns it to a field such as `hudGreyStone01`, `hudBlueStoneDark`, `hudGoldStone`, `hudBlueSquare`, `hudFancyStone`, or one of the button patches like `hudRedButton` and `hudStoneButtonDark`. For each texture it reads the width and height. It then cuts the patch at half the dimension minus an offset: `smallOffset`, which is 13, for the large panels and `reallySmallOffset`, which is 5, for the small buttons. The logic is fine. The problem is purely the local names.

The texture locals carry names like `tetrisCornerBlue`, `tetrisCornerBlueDark2` through `6`, `tetrisArrowBlue`, `tetrisArrowBlueDark2`, `tetrisFancyArrow` and `tetrisFancyArrowDark` through `6`. These bear no relation to the fields they populate. For example, `tetrisCornerBlueDark2` feeds `hudGoldStone`, and `tetrisFancyArrowDark` feeds `hudRedButton`. The numeric suffixes don't even follow the order of use. Reading the method means mentally mapping each odd name to its field, which is error-prone.

My plan is to rename each texture local after the field it serves, with a `Texture` suffix. So `greyStone01Texture` backs `hudGreyStone01`, `goldStoneDarkTexture` backs `hudGoldStoneDark`, `stoneButtonDarkTexture` backs `hudStoneButtonDark`, and so on. Each name then matches its field, and the pairing is obvious at a glance. The one block already named sensibly, `hudStoneTrans`, I leave alone.

The code invites a bigger refactor: a helper that takes a path and an offset and returns a `NinePatch`. That would remove the repeated width/height lines. I'm deliberately not doing that here. The goal is clarity with zero behavioural risk, and a pure rename is trivially reviewable. A helper can come later as its own step.

The edge cases are all about the rename being exact. Each new name must be substituted consistently in its four usages: the declaration, `getWidth`, `getHeight` and the `NinePatch` constructor. No two new names may collide, since they share one method scope. The file paths, offsets and target fields must stay untouched, especially the pairing of `smallOffset` with the panels and `reallySmallOffset` with the buttons. These variables are locals, so nothing outside the method references them and no other file needs editing. I should still probably search the class to confirm none of the old names were ever promoted to fields or used elsewhere.

There is no meaningful unit test for a rename. Compilation plus a quick visual check of the HUD panels and buttons should confirm nothing shifted. If anything were pinned by a test, it would be that each `hud*` field ends up as a `NinePatch` built from the same asset path with the same split insets as before.